Request parameters such as LiveEnterParam still take the carrier code and network type from the mmworklib NetworkUtils helper. Other code is moving to the project's own network helper in com.common.http. These fields should come from that helper too, so the app uses one consistent source for network information.

Right now LiveEnterParam fills mccMnc and networkType when the object is built, by calling NetworkUtils.getMccMnc and NetworkUtils.getNetworkType from the mmworklib http package with the app context. LiveCreateParam does the same, and the chat and user-detail code use the same class for connectivity checks. I am moving all of these callers to com.common.http.NetWorkUtils. Its carrier call has the same name, getMccMnc. The network type is called getNetworkName. For the connectivity checks, isNetworkActive takes no context.

The field initialisers keep their current behaviour. They are still read once at construction, so a reused instance still sends stale values, and the comment about that still holds. One thing still needs a check: whether getNetworkName returns the same strings that getNetworkType returned, because the server reads networkType. I also need to search for any remaining import of the old NetworkUtils. A test should assert that a freshly built LiveEnterParam has mccMnc and networkType equal to what NetWorkUtils returns for the app context.